The land-click handler and the display condition for land entities check the selling flag in a needlessly convoluted way. They wrap the check in ternaries returning true/false and then compare the result to true or false. This makes the owner-versus-buyer branching hard to read and easy to get wrong. The checks should read as plain boolean conditions, with exactly the same behaviour as today.

In Click_onProcedure, the owner branch fires when the LandtestEntity's DATA_PlayerName equals the clicker's display name and the selling flag is not set. The else-if fires when the entity is a LandtestEntity with DATA_selling true. Each test is written as "(pattern && flag) ? true : false" and then compared with == false or == true. The ternary adds nothing, because the && expression is already a boolean. I can use the pattern-match conjunction directly and negate it with ! for the owner case. The pattern variables _datEntG and _datEntL stay in scope the same way. Reusing _datEntL in both branches is probably still fine because each is bound within its own condition. LandtestConditionDaffichageProcedure has the same wrapped expression, so I return the bare conjunction there too.

Non-LandtestEntity targets must keep their current outcomes. The owner check compares "" to the display name, and the selling check yields false, so both branches are skipped. The key edge case is an owner clicking their own land while it is for sale: they must still get the buy screen. A test should pin the four combinations of owner and selling, plus a non-land entity in both procedures.